The use-case factories in com.alnetor.domain.usecase, such as the one for SetLessonIsBookmarkedUseCase, don't fit the standard Dagger/JSR-330 setup. Their providers use an InjectProvider type from a package called inject. Their class annotations (e_2, v_2, w_2) have unclear names. Other Dagger-generated factories and standard components can't hand providers straight to these factories. Readers also can't tell what the annotations mean. I want these factories to take and hold standard javax.inject.Provider instances and carry Dagger's usual scope, qualifier and generated markers. Construction order and the lazy resolution in get() must not change.

Today SetLessonIsBookmarkedUseCaseFactory holds three InjectProvider fields for CalendarApi, PetApi and PreferencesRepository. Its constructor and static create take them in PetApi, CalendarApi, PreferencesRepository order. get() resolves each provider and passes the results to newInstance in that same order. The class carries three annotations, e_2, v_2 and w_2, whose meaning is unclear from their names. The sibling factories (GetLessonById, FetchUserPets, CompleteLesson, SetProgramIsBookmarked) share the same pattern, so fixing this file alone would leave the package inconsistent.

The problem is interoperability and readability. The rest of a Dagger graph speaks javax.inject.Provider. InjectProvider is a separate type, so anything wiring these factories either needs its own type or has to adapt. I could keep InjectProvider and add an overload or adapter that accepts a Provider. That doubles the API surface and keeps the unclear type alive. Replacing the parameter and field types with javax.inject.Provider is simpler, and so is swapping the three annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. The constructor, create and get bodies don't need to change, because they only store the providers, pass them along, or call get() on them.

The edge case I have to watch is ordering. In this factory the fields are declared lesson-first, but the constructor, create, get and newInstance all take PetApi first, as the class comment says. GetLessonByIdUseCaseFactory takes CalendarApi first. So I change only the types and leave every parameter list in its existing order. A mechanical rewrite must not "tidy" these signatures. The public fields change type too, so any code reading them directly needs a look.

Every caller of create or the constructor that currently builds InjectProvider instances must now pass javax.inject.Provider. I need to find them across the project, along with any remaining uses of InjectProvider and the old annotations in files not yet converted. Dagger's Factory probably already extends javax.inject.Provider, which I should confirm so factories can be passed to each other directly. A test should pin down three things. First, create with stub Providers for PetApi, CalendarApi and PreferencesRepository builds a factory whose get() yields a use case wired with those exact instances. Second, no provider is invoked before get(). Third, each get() call resolves the providers again rather than caching.